BaseActivity sets up its status bar and exposes its lifecycle stream through classes and methods with unreadable one-letter names. Nobody can tell what a call like c(true) or f(...) does, or which bar it touches. I want the status bar setup and the lifecycle subject written against clearly named APIs, behaving as they do today, so subclasses and maintainers can read and adjust them.

Right now initStatusBar and initStatusBarLight each run a chain on e.w.a.a.a.b(this). They call c, a(Color.RED), f(2131099721) and e(true), and then finish with either b() or d(). The lifecycleSubject is typed as a<LifecycleState> from f.a.d0 and is created with a.m(). Its doc says only PAUSE, STOP and DESTROY get emitted. What each letter means is unclear. My best reading is that c is the light-mode switch, a is a plain colour, f is a colour resource, e is fit-to-window, and the two terminal calls pick the status bar or the navigation bar. I am keeping the arguments and their order as they are, so this is a renaming and not a change in behaviour.

For the subject I am using RxJava 3's BehaviorSubject.create(). Subscribers should not notice a difference, though I still need to check that the old type replayed its latest value the same way. The bar chain moves to a small builder, SystemBarStyle, with of, enabled, color, colorRes, fitWindow, and then build() for the status bar or show() for the navigation bar. In build(), a colour resource takes priority over the plain colour when it is non-zero. VideoViewerActivity uses the same chain, and its onDestroy release call has an equally unclear name, so both of those need the same treatment. Tests should check that initStatusBar colours the status bar with light mode on and that initStatusBarLight styles the navigation bar. They should also check that lifecycleSubject still delivers the emitted states.